Every caller of getController has to cast the result to the controller class it just passed in. That is noisy, easy to get wrong, and a wrong cast only fails at runtime. Callers should get a value of the requested type directly, with no casts.

Right now getController takes a Class but returns something untyped. Every call site except the null check in MainMemberManageController therefore wraps it in a cast to that same class before calling setOrderUIListener, setSettingConfirmListenner, setPayWay, getSelectedDatas and the like. In this file both button handlers show a dialog and then cast the fetched SwitchOrderUIController or ElectronicScaleSettingController. The cast only repeats the class argument, and nothing at compile time ties the two together. The fix belongs in BrilezoController. I intend to make getController generic over the Class argument and do the single cast inside it. An alternative would be a typed helper per controller, but the Class parameter already carries the type.

Once that signature exists, the casts at every call site become redundant. I remove them here and in the other controllers that use the same pattern. Behaviour should stay the same, including a null return when no instance is registered, since MainMemberManageController still null-checks the result. A test should check that the method returns the registered instance as the requested type, and null when nothing is registered.